Serializing a delivery address back to JSON fails when its title or text is missing. The same failure hits many other hand-written GraphQL adapters whose string fields can be null. Those fields should be written out as JSON null instead of breaking serialization, for example when caching or replaying responses.

TitleTextAdapter.toJson writes "title" and "text" through StringAdapter, which expects a non-null String. The model's value.title and value.text are probably nullable, since those fields may be absent in responses. In that case the write either does not type-check or fails at runtime on null. The fix is to write both through NullableStringAdapter, which emits JSON null for a missing value. Adding an explicit null check around each field would also work, but it would either drop the key or duplicate what the nullable adapter already does. StringAdapter stays imported here, probably because fromJson or other code still uses it; that needs a check.

The same mismatch appears across many other adapters: hd, name, group, url, label, __typename, href, errorMessage. Each of those changes the same way. Fields that are truly non-null, like duration, keep StringAdapter. A test should serialize a DeliveryAddress with null title and text and assert that both keys are present with null values. It should also check a round trip through fromJson.